The two forum tag screens behave differently when opened from post creation. The kind-tags screen sends the tag's id while the all-tags screen sends its content, and they close in different ways. Both should hand back the same value and close the same way.

Today, when `from == "create_forum"`, this fragment posts `SelectForumTagEvent(it?.content)` and then calls `closeFragment()`. The kind-tags fragment posts `it?.tagId` and calls `finish()`. Whoever listens on "event_select_forum_tag" probably expects one kind of value, so I make the kind-tags screen send `content` as well. I also switch this screen to `finish()` so both leave the same way. Both screens also still call setter-style methods on the tag adapter. I am changing `ForumTagAdapter` to expose the click callback and the tag list as properties, so `setOnItemClick { }` becomes an assignment to `onItemClick`, and `setTags(tags)` becomes `adapter?.tags = tags`.

Since the adapter API changes, I need to check every other caller of the adapter, and confirm that assigning `tags` still refreshes the list. A null `content` still reaches the event, as it does today. A test should check that both screens post the tag's content and then close, and that a click in the other mode opens the tag's `redirectUrl`.